The parking booking journey test covers a declined payment and a successful booking. It does not cover the case where payment succeeds but the parking operator cannot be reached. In that case the booking has to fail and the charge has to be voided. If it is not, a user could be charged for a booking that never exists. This path needs test coverage. The test should confirm that a void is requested with a transaction id, that no booking is stored for the user, and that an error dialog is shown.

Today the drop-in payment part of ParkingJobsTest first makes checkout decline and checks the "Your payment was declined" dialog. It then sets BackendServer.setCheckoutPays(true) and goes straight to a successful booking with "nonce-2". Nothing tests the step between a captured payment and the operator call. The app probably voids the transaction through "payments/void_transaction" when the operator call fails, but that is never checked.

I plan to put the new scenario between the decline case and the success case, because checkout already pays at that point. To make the operator unreachable I'll stop ParkingSoapServer. I'll read its port from the StubServers.PARKING_SOAP_URL system property with URI.create(...).getPort(), so I can restart it on that same port in a finally block. That keeps the later success step working even if this part fails.

The test needs a way to know the void call happened. It's asynchronous, so I'll save BackendServer.lastRequest("payments/void_transaction") before the booking attempt. Then I'll call idle() up to 100 times until that value is a different object. I compare by reference because a void from an earlier step could leave an identical-looking entry.

After the loop I'll assert three things. The request must have changed. Its body must carry a transactionId. The user's parking_bookings node must be null, which needs a static import of assertNull. Then I'll dismiss the error dialog so the following tap sequence starts clean.

Using a fresh nonce, "nonce-void", keeps this attempt separate from the later "nonce-2" booking. I'm assuming parking_bookings is empty at this point, which holds if no earlier step in the test made a booking.